The loading dialog used when a withdrawal request is submitted still goes through the old loading-dialog helper. The other presenters and the base fragment now use the renamed helper. The withdrawal presenter has to follow suit so the project builds and shows the same loading behaviour everywhere.

DrawPresenter imports LoadingDialog from the dialog package. In the else branch, once the amount checks pass, it calls LoadingDialog.show(context, "") and then calls mDrawModel.draw. The dialog helper is being renamed to LoadDialog, and its entry points become showLoading and dismissLoading. The presenters for charge, binding, password and task lists, plus BaseFragment, are moving to the new name. Once the old class is gone, this file would stop compiling.

The fix is mechanical. I swap the import, and I call LoadDialog.showLoading(context, "") with the same empty message. The validation order stays as it is, so an insufficient balance still shows the toast and no dialog. Other presenters also rename view callbacks in this pass. I keep onDrawSuccess as it is unless IDrawView changes too, and I still need to check that. Dismissal probably happens through hideLoading in the base, so that path now goes through dismissLoading. A quick check is that the project compiles and that a valid withdrawal still shows the spinner.